The pregnancy goals screen's click handler looks up its texts and the expand/collapse arrow icon through separate hand-kept holder classes (`res.StringRes` and `DrawableIds`) rather than the app's own generated resource class. Nothing guarantees those holders match the real resource table. If an id drifts, a picker can show the wrong title, a field can show the wrong "none" text, or the arrow can show the wrong icon. The handler should read every string and drawable from the app's real resources, so the screen always shows what the resource files define. Behaviour should otherwise stay exactly the same.

This listener switches on an action id. Several branches pull text from `StringRes`. The mode switch resets `tvLastMenstruation` and `tvCalculatedDueDate` to `womensHealth_reminderNone`, and the other mode resets `tvDueDate` to the same text through `TodaySpecificHelper.setLocalizedText`. The due-date and last-menstruation pickers use `button_cancel`, `ok`, `womensHealth_setting_setDueDate` and `menstruation_setting_lastmenstruation`. The reminder-time picker uses `menstruation_setting_remindertime`, `ok` and `button_cancel`, plus `time_unit_h` and `minuteshort`. The toggle branch flips `reminderEnabled` and picks `DrawableIds.women_down` or `women_up` for the arrow.

The trouble is where those ints come from. `StringRes` and `DrawableIds` are separate constant tables, and the build does not produce them from the resource files. If one of their values drifts from the real id, `getString` returns a different string or throws, and the arrow shows another drawable. The code around this listener is already inconsistent. A sibling listener imports `resources.StringRes` rather than `res.StringRes`, so there are probably at least two such holders. Using the generated `com.dradanor.orunningplus.R` removes the question altogether, because `R.string.*` and `R.drawable.*` always match what gets packaged.

I could instead keep the holders and check their values by hand, or give them constants that read through to `R`. Both leave a second source of truth that someone has to maintain, and neither gains anything. Referring to `R.string` and `R.drawable` directly is the standard way and needs no extra code. I swap the two imports for the `R` import and change each reference by name. Every identifier keeps its exact spelling, so it has to exist under that same name in the resource files. I still need to confirm each one, especially in the Drive listener, where keys like `drice_every_3_days` look misspelled but have to match whatever the resource file actually declares.

I change nothing else in this file. The two `getString` calls for `time_unit_h` and `minuteshort`, whose results are not used, still run; the labels come from `hourUnit` and `minuteUnit`. Action 2 for the reminder picker, action 1 for the due-date picker and action 2 for the last-menstruation picker all stay as they are. The check that leaves the due-date text alone when the stored value is 0 also stays untouched.

The same move applies to the sibling listeners: Google Drive, the remind goals screen and the add-remind screen. Those files get the `R` import too, and a few other references there are tidied at the same time. Whatever else still refers to `StringRes`, `resources.StringRes` or `DrawableIds` needs a look before those holders can be deleted. Until then, I keep them so other callers still compile.

A test should pin down what the user sees. Switching modes should put the localized `womensHealth_reminderNone` text into the last-menstruation and calculated-due-date fields, and, in the other mode, into the due-date field. Each picker should open with the expected title, OK text and cancel text from the string resources. Toggling the reminder section should show `detailLayout` and use `women_down` when enabled, and use `women_up` when disabled. A Robolectric test comparing the view text to `getString(R.string.…)` would catch any id that no longer resolves.